Every method in the context-id/object-id association class, and its constructor, wraps its body in the same trace-exit boilerplate. The two local Throwable variables in that boilerplate have names ending in a dollar sign that say nothing about their purpose, and the names are reused in every method. Reading the exception handling is harder than it should be, and it does not match the rest of the code. Rename these locals so their roles are obvious: one holds the failure that is passed to the exit trace, the other holds what the catch block received. No behaviour should change.

Five members follow one template: the constructor, insertValue, getValue, containsKey and isEmpty. Each declares `throwable$`, initialised to null, and `throwable2$`, left unassigned. The try body does the work. The catch block takes any Throwable as `thrown`, copies it into `throwable2$`, then into `throwable$`, and rethrows it as an Error or a RuntimeException. The finally block passes `throwable$` to DfTracer.traceMethodExit when global tracing is enabled and the tracer is enabled. getValue also passes the returned vector, and containsKey and isEmpty pass the boolean result. `throwable$` stays null on a normal return, so the exit trace can tell success from failure.

Nothing is functionally wrong. The problem is readability. The dollar-suffixed names are unclear, and `throwable2$` suggests a second, separate throwable when it is the same object that was just caught. A reader has to trace the assignments to learn that one variable is "the failure reported on exit" and the other is "the thing the catch received". I'll name them for those roles: `fault` for the value handed to the tracer, and `caught` for the local inside the catch.

I could collapse the template instead. The catch could rethrow `thrown` directly and assign only the tracer variable, or the whole pattern could move into a helper. Both would change control flow or structure in five places, and the existing comment about the try body throwing no checked exceptions depends on the current cast-and-rethrow shape. A pure rename keeps the bytecode-level behaviour identical and keeps review trivial. So I leave the double assignment and the instanceof branch as they are and change only the identifiers. Every occurrence must move together: the declarations, both assignments, the instanceof test, both casts, and the argument to traceMethodExit.

Edge cases to respect. `fault` must still start as null, because the finally block reads it on the success path and the compiler requires it to be definitely assigned there. `caught` can stay unassigned at declaration because it is only read after assignment inside the catch. Neither new name may shadow a field or collide with another local. `thrown`, `value`, `vector`, `result`, `clazz$` and `param` are the other locals, and `m_contextIdObjectIdAssociation` is the only field used, so there is no clash. Subclasses or DfObject might declare a field called `fault`, and that still needs a quick look. A local would shadow it harmlessly here, but it would make the code confusing.

Nothing else should need to change. The locals are method-private, so no callers, no DfTracer signature and no other file depend on their names. The constructor's comments do not name the renamed variables, so they remain accurate. `clazz$` keeps its odd name; renaming it is outside this scope.

For tests, I want to pin down that tracing still reports a null throwable on normal completion and the actual exception on failure. For example, call getValue and containsKey with tracing enabled and assert that the recorded exit carries null plus the correct result. Then force a RuntimeException from the underlying map, which a null key to Hashtable would do, and assert that the same exception propagates unchanged and is the one passed to traceMethodExit. With tracing disabled, results should be identical and no trace calls should occur.